The SDK's configuration no longer lines up with the rebuilt object graph and network layer, so an SDK built from it cannot get its graph. The graph, HTTP client and purchase flow need several values from the config: the back-end stage in use, the application key for every request, the merchant key, the name that starts the User-Agent, and whether the host app handles sign-in itself. Host apps also need two new builder options: `setCallbackUrl` for a payment callback URL and `setSessionIdHeaderEnabled` to send the session id as a header. Existing host configuration must keep working unchanged.

Today the config stores what the host passes through the Builder: the context, the client id, the auth parameters, the router (the host's session store) and a few UI settings. At the end of build it reads the payment processor from the graph through AppComponents.instance().paymentProcessor(). The new AppComponents exposes getInstance(), which throws until init has run. The graph's Component offers the purchase flow as getBuyTicketFlow(). The session store interface now lives in the session package, so the import has to follow it. The stale call and import are what break the build.

The graph and the HTTP client also read values the config has never had as named accessors. I want them to come from what the host already supplies, not from new required settings. The application key and the merchant key are both the client id, so getApiKey and getMerchantId both return clientId. The User-Agent prefix is the host's package name, taken from the context. The stage is whatever DebugFlags.currentStage() reports. AppComponents.init loads the debug settings before it builds the graph, so that reading should reflect the stage picked on the debug screen. Some consumer also asks for the sign-in parameters under the name getZaltaFenConfig. It is unclear why it has that name, so I keep it as a plain alias of getAuthParameters rather than a second field.

External auth I derive rather than add as a flag: a non-null router means the host signs the user in. isTokenOnlyAuth and isCardsOnly are, for now, the same condition under names that say what each caller cares about. A separate boolean the host could set differently from the router would let the two disagree, and I see no case that needs that. Only the callback URL and the session-id-header switch are real new inputs. Each gets a field and a Builder setter. Left unset, they default to null and false, so hosts that don't call the setters see no change in behaviour.

On ordering, the comment in build says the payment-processor lookup must follow AppComponents.init. I keep that and update the comment to name getInstance, since that call now throws if init hasn't run. getApplicationId dereferences the context. That is fine after build, but I should check that nothing calls it on a config without a context. The other modules' imports of the old storage package probably need the same move. I need to look through them.

The new HttpClientFactory test already covers the header side. It checks the key for the chosen stage, the session id header, the User-Agent prefix, and the stage surviving a restart. For the config itself, a test should check these things:
- getApiKey and getMerchantId both return the client id.
- isExternalAuth and its two aliases follow whether a router was set.
- getApplicationId is the package name.
- The callback URL and the header switch round-trip through the Builder, with the defaults above.
- After build, the payment processor is the graph's purchase flow, not null.